When the main screen is recreated, for example after a rotation, the catalogue and discover tabs can come back with empty pages. While the catalogue reloads, its category list also changes under the UI, so the parent list can flicker, empty out or crash. Both tabs should show their pages again after recreation, and the categories should stay consistent while they reload.

The tab fragments build their pagers from the activity's fragment manager. After recreation, the restored page fragments probably do not attach to the new pagers. Moving those adapters to the child fragment manager fixes that. The recreation also makes the catalogue reload through loadCategories, which exposes a second problem in this fragment. The worker thread calls categories.clear() and then addAll() on the same list that parentAdapter was given through setItems(categories), and that showChildCategories probably reads. Between those two calls the main thread can draw or handle a click against a list that is empty or half filled.

I could wrap the list in a lock or post the whole load to the main thread. Instead, the thread should only produce data. It loads into a local list and hands it over in message.obj. Only the handler's case 2, which runs on the main thread, replaces categories. That is the one place the field changes, and it needs an unchecked cast. When the load is empty, case 1 fires and the old list is left as it is. A case 2 message with no obj keeps the current list. I still need to check whether the adapter copies its items or keeps the reference. The test should recreate Main, open both tabs again and check that each newest pager has pages.